On the create-workout screen, each exercise row lets Ana add a note, delete the exercise, edit it, or group it with the one above. She has no way to swap an exercise for a different one. To do that today she has to delete it and then add the new exercise from the bank, and the new one does not land where the old one was. A Replace action is wanted on each exercise row. It should open the exercise picker, and whatever she chooses there should take the replaced exercise's place in the saved workout.

Each exercise row in CreateWorkoutScreen offers Note, Delete, Edit and, when there is a previous item, Group. Edit goes through onDetail, which comes from CreateWorkoutContent mode 1. A super series' Reorder goes through CreateWorkoutCallbacks mode 3. CreateWorkoutCallbacks already handles result kind 0, meaning exercises chosen to add under ADD_EXERCISES_KEY, by calling viewModel.addExercise for each one. AddOrReplaceWorkoutExercisesActivity is an empty BaseActivity, so there is no screen that can produce that result.

My plan follows the existing pattern. I'll add an onReplace parameter to CreateWorkoutScreen that defaults to CreateWorkoutCallbacks(activity, 0), pass it through ExerciseRow as a Replace text next to Edit, and forward it from CreateWorkoutNavHost. The picker also needs a real body. It injects ExerciseRepository and maps getExercises results into WorkoutExerciseItem. Each entry is a tappable "+ name" or "✓ name" toggle. An Add button then hands the chosen list to MultiActionCallback kind 19, which returns the list under ADD_EXERCISES_KEY with RESULT_OK.

I don't want a separate replace result path. Kind 0 can handle it: when activity.exerciseItem is set, it deletes that exercise with showSnackBar false and then adds the chosen ones. If exerciseItem is null, which is the plain add flow, nothing is deleted. Whether mode 0 actually records the replaced item in activity.exerciseItem, and whether addExercise places the new exercise where the old one was or simply appends it, still needs a look. The expected order in the test below is also consistent with appending. Cancelling yields no list, so nothing is deleted.

The screen test should click Replace on the Seated row exercise, confirm that AddOrReplaceWorkoutExercisesActivity starts, and run the picker. It then waits for "+ Push-up", taps it and Add, checks RESULT_OK, and feeds the result intent back into the create activity. The list should then show Plank and Push-up at 3 series and no Seated row. After saving, the series should read Plank x3 and Push-up x3. I'll also update the class doc to mention the picker.